The camera cell in the gallery decides between video capture and photo capture by comparing its view type against a bare literal 5, in two places. This hides what the number means and risks drifting from the type the gallery actually assigns to the video-capture cell. The check should use the gallery's named view-type value instead.

CameraViewHolder uses viewType in two places. When it binds the cell, it picks gp_menu_camcorder over gp_menu_camera for the icon. In onClick, it chooses showTakeVideoView over showTakePhotoView. Both checks compare against the literal 5, and only a Korean comment says that 5 means the video-capture cell. If the value the gallery assigns to that item type ever changes, these checks quietly fall through to the photo branch. The cell would then show the wrong icon and launch the wrong capture flow.

I want both checks to reference GalleryItem.VIEW_TYPE_CAMERA_VIDEO. It is probably the constant the adapter already uses when it creates this item type, so the holder and the adapter share one source of truth. I still need to confirm that the constant equals 5 today, so behaviour does not change. I should also look for other holders that compare view types against raw numbers. A test should pin down that a holder built with the video view type shows the camcorder icon and opens video capture, and that any other type opens photo capture.